The point store view contract still points at the app's own base classes: BaseView and an activity getter typed as BaseActivity. It should use the shared library's MVP base types instead, so that presenters and activities built on the common base agree on one contract.

PointStoreView currently extends com.taldatix.shoppingguide.base.BaseView, and its getActivity() returns com.taldatix.shoppingguide.base.BaseActivity. The project is moving onto the MVP base in com.dtk.lib_base.mvp. Once that happens, an activity implementing this view would probably extend BaseMvpActivity and could no longer satisfy the old return type. The fix is to extend com.dtk.lib_base.mvp.BaseView and have getActivity() return BaseMvpActivity. Keeping the old types next to the new ones through a bridge type would only leave two parallel hierarchies.

The other accessors, such as getSwipeToLoadLayout() and the BetterRecyclerView import, stay as they are. I still need to check the activity that implements PointStoreView. It probably has to extend BaseMvpActivity so its getActivity() override compiles. I also need to check the presenter: anything it calls on the returned activity must exist on BaseMvpActivity. The real test here is that the project compiles. Beyond that, a quick check that the point store screen still opens is enough.